Side margins are inconsistent across screens. Each screen sets its own horizontal padding: the header row uses one uneven inset, the LifeMap stage column uses another, and some screens have none. Content ends up at different distances from the edge depending on which screen you are on. The LifeMap entry screen in particular should sit on the same ground-coloured page as the rest. The shared-finding image should still come out as a padded card on captured paper, and should not pick up the screen's margins. Every screen should share the same page margins.

Right now `AppCanvas` only fills the screen with the ground colour. Horizontal margins are left to each caller. `AppScreenHeader` hard-codes `start = 22.dp` and `end = 10.dp`, and `LifeMapStage` pads its column by 24.dp horizontally, so the edges drift between screens. The LifeMap entry screen is wrapped in `AppScaffold` rather than a canvas. The paywall surface is not on a canvas at all. I want one owner for the side margins, and the canvas is the natural place for it: every full page will sit in one. So `AppCanvas` gains horizontal padding of `AppSpacing.Large`. The header and `LifeMapStage` drop their own horizontal insets and keep only their vertical spacing.

Moving the padding into the canvas has a cost. Anything drawn outside a canvas now loses its margins. A scaffold's top bar is one such case, so `AppTopBar` wraps its header in a box with the same `AppSpacing.Large` horizontal padding. That way scaffolded screens keep their inset too. The LifeMap entry screen switches from `AppScaffold` to `AppCanvas`, which lets its header inherit the margins. `PaywallSurface` becomes an `AppCanvas` body. I should probably check the other callers of `AppCanvas`, `AppScreenHeader` and `AppScaffold`. Any that add their own horizontal padding would now double up.

`SharedFinding` needs its own handling, because it is captured as an image for sharing. It should not depend on the screen canvas for margins or background. Its box gets the captured-paper colour from `appPalette(LocalAppNight.current)` and a 14.dp inner padding, so the shared image is a self-contained padded card in both day and night palettes. Tests should pin three things: that `AppCanvas` applies the side margin, that `AppTopBar` still keeps its margin under a scaffold, and that the shared finding renders on the captured-paper background with its padding.